Analytics events do not report how long the app has been installed. Every event should carry a `lifetime` super property: the whole number of days since first install. That lets reports split behaviour by user age. A test should confirm the main screen's events carry it.

The main screen test already checks that the first shown event carries the super properties `is_first_time` and `vn`. Nothing reports install age yet. In the application's onCreate I plan to compute whole days from `firstInstallTime` to now with `TimeUnit.MILLISECONDS.toDays` and store it under `KEY_LIFE_TIME` with `mkvSet`. The analytics layer probably reads that key when it attaches super properties, but I still need to check that wiring. Computing it once per process start is good enough for a day-granular value. It also avoids a package manager query on every event.

For the test, I'll compute the same day count from the package info in MainScreenTest and compare it with `getDouble("lifetime")`. I'll use a tolerance of 1.0 because the test clock can cross a day boundary between app start and the assertion. On a fresh install the value should normally be 0, so the test mostly guards that the property exists and has the right magnitude.